Across the procedure classes, every block that runs a command as the user first copies the `entity` parameter into a throwaway local, `_ent`, and then uses only that copy. In the third-move key handler this happens in about ten places. The copy adds nothing: it holds the same reference and is used only a few lines down. It makes already long lines noisier and makes the blocks harder to scan and compare. I want these blocks to use `entity` directly. Every command, its source, its permission level and its server-only guard must behave exactly as now.

Today each command block in `ThirdMoveKeyPressedProcedure` opens a scope, declares `Entity _ent = entity;`, and then uses `_ent` for everything else. It checks that the level is not client-side (`m_9236_().m_5776_()`) and that there is a server (`m_20194_() != null`). It then builds a `CommandSourceStack` from the entity's position, rotation, `ServerLevel`, permission level 4, name, display name, server and the entity itself, and runs a command string through it. The strings include `/jjc_cursepower -250 @s`, the `me` lines about time halting and resuming, `effect clear @s jujutsucraft:cooldown_time`, `/jjc_cursepower -650 @s`, `-350`, `-25`, and `stopsound @s`.

Nothing is broken here. The cost is readability. The alias is assigned right before its only uses, in the same block, so `_ent` and `entity` are always the same reference. Dropping the local and using `entity` in the guard and in every `CommandSourceStack` argument produces exactly the same calls. I'm applying the same substitution in the sibling procedures (brain recovery, self gravity changer, Kaori right-click and others) so the pattern stays uniform across the codebase.

I could pull the whole guard-and-execute sequence into a shared helper that takes the entity and a command string. That would shrink the code far more. But it would change the call structure in every file at once, and some call sites differ slightly: Kaori's uses `m_20182_()` for the position and has the extra `_slamCharged[0]` condition. I'd rather keep this a pure, mechanical rename that is easy to check line by line, and leave any consolidation for a separate step. I'm also keeping the surrounding braces, so the `_servLevel` pattern variable stays scoped to each block exactly as before. All existing comments stay where they are, including the ones about `@s` resolving to the user and the 250 curse power being charged before the spawn.

There is one edge case to check. Some of these blocks are probably nested inside deferred or queued work; the "And time shall resume again" block sits deeper than its neighbours. If any of them is inside a lambda, using `entity` directly requires `entity` to be effectively final. The old local was trivially effectively final, so I need to confirm that `entity` is never reassigned anywhere in the method. If it were, the compiler would reject the change, which would at least make the problem obvious. Name collisions are not a concern, because no other `_ent` or `entity` shadowing is introduced.

The rest of the branch logic is unaffected. That covers the cooldown checks via `m_36335_().m_41519_`, the `Bloodnumb` adjustment, the effect removals, the level-wide `execute as @a[distance=...]` commands built from `Vec3(x, y, z)` with a null entity, and the upward velocity push when on ground. Those lines already use `entity` or `_level` and don't go through the alias. The remaining files in the same family should get the identical treatment so no block keeps the old form.

For verification, compilation is the main gate, especially the effectively-final concern. Beyond that, a test should pin down the source the commands run with. On the server it should run with permission level 4, the entity's position and rotation, and the entity as the source entity, so `@s` still targets the user. For example, triggering the stopsound or cursepower path should affect only the user. On the client side no command should be dispatched. Cooldown gating should still block each branch as before.